Tapping a row in the constitution results list should open that result's detail screen. Today the row click handler refers to the activity's listener and owning activity through names that source code cannot use, and the activity never hooks a working listener up to the adapter. So the handler does not build cleanly and no click leads anywhere. A tapped row should open the detail screen for its record id.

Right now the click handler takes `adapter.itemClickListener` as `MedicineConstitutionAdapter.OnItemClickListener` and casts it to `MedicineConstitutionActivity$ItemClickListener`. It then reaches the activity through `this$0` to build the Intent, read `constitutionList` and call `startActivity`. Those `$` and `this$0` forms are unclear and cannot be written against from ordinary Java source. On top of that, the activity only assigns an empty anonymous `onConstitutionClickListener` to `adapter.constitutionClickListener`. `itemClickListener` is probably never set, so even a built handler would fail on a null listener. My fix is a real nested `MedicineConstitutionActivity.ItemClickListener` that holds an explicit `activity` field. The activity assigns it to `adapter.itemClickListener`, and the field type becomes the adapter's `OnConstitutionClickListener`. Then the handler uses plain dotted names and `itemListener.activity`. I keep the cast rather than routing through a callback method, because the sibling handlers (`RecordItemClickListener`, `HeartReportClickListener`) follow the same pattern with a `fragment` field. The adapter's listener declaration has to be renamed to match, which still needs a check.

The edge cases stay as they are. The layout position indexes `constitutionList` directly, so a stale position can go out of bounds. Any other listener type makes the cast throw ClassCastException. A test should click row n and assert that a `MedicineConstitutionDetailActivity` Intent starts carrying the "id" extra equal to `constitutionList.get(n).getId()`.